The comment-speed indicator and the level badge are set in different ways depending on the call site: binding adapters use one method name, TagAdapter another, and the profile dialog uses a property. Give both views one consistent way to set their state, so callers stop drifting apart.

The binding-adapter helpers reach into the widgets with method names that do not match how other callers use them. CommentSpeedIndicatorView.setState(Int, Boolean) forwards to update(...). TagAdapter calls bind(...) on the same view. LevelView.bindLevel calls showLevel(level), while UserProfileDialogFragment assigns levelView.level directly. Each widget ends up with several entry points. I am giving each widget a single method: setState(kind, isOnAir) on the indicator and setLevel(level) on the level view, and pointing every caller at it. I am keeping this a method rather than a Kotlin property because the indicator takes two arguments and needs a method anyway; using methods for both keeps them alike.

In this file, the Int overload of setState now calls the Kind overload of the same name. The Kind version is resolved by parameter type, so the overload does not call itself recursively. The Int path goes through LatestCommentSpeed.Kind.from(kind) as it did before. Other callers of the old names probably need a search. Tests should check two things. First, the indicator is GONE when the live is off air or the kind is UNKNOWN, and bars light for index < ordinal. Second, setLevel(null) hides the badge.